Several local variable names in the UI canvas code are confusing and make the code harder to read and maintain. In the splash animation, the x-positions of the fish, the character and the shark have names that don't say which sprite they belong to. In the routine that breaks an over-long word into pieces, the accumulator has a stuttering name. In the word-splitting loops, a single character is named `word`, which suggests a string. I want these renamed so each name says what it holds. Behaviour and output must stay exactly the same.

Three places in this canvas class use names that get in the way when reading. The splash animation computes three horizontal positions from `animFrame`, at offsets -10, -50 and -110 plus 400*animFrame/100. They are called `xtroutFish`, `xtcatsFish` and `xtcatsShark`. The images they position are `fish1Image`, `walterImage` and `sharkOpenImage`/`sharkClosedImage`, and the names don't line up with them. Why the names are odd is unclear, and it doesn't matter. They should just name the sprite: `fishX`, `walterX` and `sharkX`. The shark's position also feeds `clipRight`, so that use has to follow the rename.

In the routine that splits a word wider than the available width (screen width minus the margins), the running accumulator is `wordWordLetter`. It holds the current piece of the word being built up letter by letter. It is reset to the single overflowing letter when `stringWidth` exceeds `wid`, and it is appended once more after the loop. `piece` says that directly. In the two loops that count and then extract space-separated words, the loop variable is a `char` named `word`. That reads as a string and clashes with what the loops actually produce, which is `words[j++]`. Plain `c` is the usual name for one character.

I'm choosing plain local renames over any restructuring. For example, I could pull the three animation positions into a helper, or merge the two word loops. Either would change control flow, and the goal here is readability with zero behavioural risk. Every renamed variable is a local declared inside its method or loop. Nothing outside the method can refer to them, so no other code needs to change. The one thing to get right is covering every use within each scope. That means both `drawImage` calls for the shark branch and the clip computation, the four `piece` references in the loop plus the final `addElement`, and both `string.charAt(i)` loops. I also need to make sure the new names don't shadow anything. I should check that no field or other local named `piece`, `c`, `fishX`, `walterX` or `sharkX` is already in scope in those methods. If one were, the rename would silently change which variable is read.

Edge cases are unchanged by construction. The arithmetic, the `> wid` comparison, the `clipRight > 0` guard, and the `lastSpace` handling of repeated spaces all stay as they are.

A test should pin down that behaviour doesn't shift. Splitting an over-long word should produce the same pieces, including a trailing piece and a single-character word. Word splitting with runs of spaces should give the same count and the same substrings. For the animation, checking that it compiles and renders the same frames is enough.